Calls into the routing library refer to its classes through unclear short package paths such as f.b.a.a.b.a, f.b.a.a.a.a and f.b.a.a.a.b.b. Nobody reading them can tell which library or type is meant. They should name the router launcher, Postcard and NavCallback by their full library names, and navigation should behave exactly as before.

In this view model, navigateToLogin gets the router instance through f.b.a.a.b.a.b(), builds "/login/activity/login" and calls s(). navigateToPath makes an anonymous subclass of f.b.a.a.a.b.b. Its a override calls super and then shows the toast "登录成功，但没有找到跳转目标". Its d override finishes the activity. Those three opaque names stand for com.alibaba.android.arouter.launcher.ARouter, facade.callback.NavCallback and facade.Postcard. I'll write those fully qualified names inline. That matches the file's existing inline style and needs no new imports. Files that already import the short names get their imports swapped instead.

I'm changing only the type references. The members a, b, d and s stay exactly as they are, so call and override signatures keep matching what the classes expose. I'm also keeping the nullable Postcard? on the a override here, even though other callbacks take a non-null Postcard, so behaviour stays the same.

The same rename has to go through every module: the callbacks, the fragments, and the Java helpers that build Postcards. Afterwards a search for "f.b.a.a" should find nothing. The build must compile. A check should confirm that the login route still opens, a missing path still shows the toast, and a successful arrival still finishes the activity.